Copying a `NonStreamAnalytics` payload loses data. Whenever a field is not being kept from the original, `contextId`, `sectionName`, `service` and `videoType` come out null, even when the caller passed a real value. The other fields take the passed value as expected.

`ShowSeriesEpisode` has a similar problem: its constructor always leaves `series` null, whatever is passed.

Analytics events built this way lack context, section, service, video type and series information. Every field should behave the same way. A field whose mask bit is set keeps the original or default, and otherwise takes the value the caller supplied.

In `copy$default`, each field is chosen by testing its bit in `mask`. If the bit is set, the field takes the original's value. For `videoId`, `replay`, `fullscreen`, `pip`, `videoName` and `durationSec`, a clear bit falls through to the passed argument. For `contextId` (bit 1), `sectionName` (64), `service` (128) and `videoType` (512), a clear bit falls through to a literal null. Those four parameters are therefore accepted and never read. The comment above the method even describes this as intended, so I am correcting the comment along with the code.

The fix is to use the passed argument on the clear-bit path, matching the other fields. I considered special-casing null arguments, but I reject that. A caller who deliberately wants null can still pass null, and the other fields already follow the plain "bit set keeps original, else argument" rule.

`ShowSeriesEpisode` has the same shape. The constructor computes `seriesDefault = mask & 4` but ignores it and assigns null to `series`. `show` already does the right thing with bit 2. I'll make `series` null only when bit 4 is set, otherwise take the argument, and update the comment to say bit 4 clears series.

Edge cases:
- `copy$default` reads `original`'s fields before its `original == null` check. A null original with any mask bit set would therefore fail earlier than that throw. This change doesn't affect that.
- Callers that passed junk for these four parameters, relying on the null behaviour, would now see that value. Existing call sites are probably generated with the right mask, but they still need a look.

Tests should pin down three things:
- With mask 0, a copy carries the passed `contextId`, `sectionName`, `service` and `videoType`.
- With their bits set, the copy carries the original's values.
- `ShowSeriesEpisode` keeps `series` when bit 4 is clear and nulls it when bit 4 is set.